Several data-layer behaviours have no coverage, and some probably misbehave. A deleted portal template looked up again by path should come back under its existing id, not as a new record. A newly inserted folder should be findable by its path within its category. A page name search should report a count that matches the rows it lists, leaving out pages with no name. Attaching one page as a German variant of a language-less page must not drop the master page. We want tests that lock down each of these.

The module test already exercises templates, buffers, page repositories and version listing against a real database reached through HOST, so it is the natural home for these checks. Each new scenario sits at the end of the test that already has the objects it needs. I don't want to build fresh fixtures when the earlier part of a test has already saved a template, listed pages or stored a version.

For templates, the test earlier saves `stored` and finds it at "custom/post.html". I need to look at how that record ends up deleted and what `findTemplate` does when the path only matches a deleted row. The outcome I want is that after saving it again and calling `findTemplate(PORTAL_ID, "custom/post.html", false)`, `queryByPath` returns a record with `stored.getId()`. A fresh id would mean the service inserted a duplicate instead of restoring the row in place. I wrap the result in `Optional.ofNullable` so that a null from `queryByPath` fails as a clear mismatch rather than a NullPointerException.

For folders, the buffer test already uses the DAO layer directly, so I add a `FolderMetadata` with id 81, path "images/logos" and category 3. I set `deletedAt` to 0, because a lookup probably filters on that column and an unset value could hide the row. Then I insert it with `insertFolder` and read it back with `findByPath(PORTAL_ID, "images/logos", 3)`. The category argument matters: the folder has to be found within its own category, not just at its path.

For the name search, the repository API doesn't let me save pages with a null or empty name easily. So I insert raw rows into `contents` through the DBI handle, under their own portal, `PORTAL_ID + 6`, so nothing from other tests bleeds in. The names are null, "", "Hello" and "Other". Searching "ell" should list one page, and `countByName` should also return 1. I assert both in a single list comparison so a mismatch shows both numbers at once. The nameless rows are there to catch a count query that filters differently from the listing query, for example one that treats null or empty names differently.

For language variants, the page test already has `page` with no language and `listed`, whose second entry belongs to the same portal, `PORTAL_ID + 1`. I call `attachToLangMaster` on `listed.get(1)` with `translatedFromId` set to the first page and language `ISO639Code.DE`. Then I require that `pages.findById` still finds the first page. The service is generic over four type parameters, so I get it from the Guice `Injector` with a type-literal `Key` rather than through `HOST.get` with a plain class. I still need to check that this exact binding exists; if it doesn't, the test fails at lookup rather than silently testing something else.

What the tests should pin down is observable outcomes only: the restored id, the folder id, the pairing of count and size, and that the master page is still present. I won't assert on internal calls or intermediate rows. That way the tests keep holding when the fixes behind them are reworked.